The hall app has no way to list a user's submitted cases or saved drafts, open a case's details, read the reviewer's comments on it, or delete a draft. The server already offers all of this. Several existing calls also fail as soon as they run: loading, adding and deleting a user's postal addresses, and loading the certificate (CYZZ) materials. These need to reach the server and return its answer. All of it must be reachable from the business data layer the screens use, so a "my cases" screen and the address and certificate screens work end to end.

ZhengWuApi is the Retrofit interface for the hall's business server. Some methods carry an HTTP annotation and a @Body, like addPrints on "services/print/addPrints". Four of them have neither: addUserPostInfo, deleteUserPostInfo, getUserPostInfo and getCYZZ. Retrofit requires an HTTP method annotation, and a parameter with no annotation is also rejected. So calling any of these through the proxy fails with an argument error and never sends a request. That is why the postal address and certificate screens break.

The fix for those four is to give each its endpoint and mark its send bean as @Body, matching the existing pattern. The address calls go under "services/postinfo/" (getUserPostInfo, addUserPostInfo, deleteUserPostInfo), and getCYZZ goes under "services/space/". I keep the send beans and return types exactly as they are so callers don't change. Other methods in the interface are also unannotated, such as getAboutMeList and getAdviceList. They probably fail the same way, but that needs its own check. Some are plainly local helpers, like deleteLocalFavoriteCollection, so I'm not touching the rest blindly here.

The new capability is four business endpoints under "services/business/". The first is getMyDothing, which returns a List<DoThingBean> and covers both submitted cases and drafts. The second is getWebhallBusiness, which returns one DoThingBean with the details. The last two are getAdvice for the review comments and deleteZCJ for deleting a draft, and both return BaseResponseReturnValue<String>. I need the DoThingBean import. For request bodies I use a plain Gson JsonObject rather than a new send bean per call. The parameters are a few keys, and probably whether a list means cases or drafts is just one field's value. The Gson converter writes a JsonObject as-is, so the presenter can build exactly what each endpoint expects without a class for each. The cost is no compile-time check on key names, so those keys should live in one place in the caller.

The screens go through ZhengwuDataSource rather than the API directly. That interface has to declare all nine calls: the four new business ones, the four repaired ones, and uploadFile taking a Map<String, RequestBody>. RemoteZhengwuDataSource forwards each to api(). uploadFile delegates to api().uploadFile, so I need to confirm ZhengWuApi already declares that method with a multipart signature. LocalZhengwuDataSource keeps nothing on the device and returns Observable.empty() for each. The repository that combines the two sources also has to implement the new methods and route them to the remote source. I still need to check how it treats an empty local result.

Edge cases matter because these calls sit behind BaseResponseReturnValue. An empty case list has to reach the screen as an empty list, not as an error. getWebhallBusiness may return no value for an unknown id. getAdvice's String may be empty when no review has been written yet. deleteZCJ should refresh the draft list only on a success code, not just because the call completed. Because JsonObject is used for the new calls, a missing key is not caught until the server replies, so presenters should be checked for that.

Tests should run against a mock web server. For each of the eight annotated calls, a test should check the request uses POST to the expected path, with the bean or JsonObject as the JSON body. They should also prove that calling the four repaired methods no longer throws before sending. A parsing test should confirm getMyDothing turns an array into DoThingBean items and getWebhallBusiness reads a single object. Another test should confirm the local source emits nothing and completes for every new method.